Several names in the IETP client say the wrong thing, which makes the protocol code hard to follow. The 0x04 constant sits among the error codes but is named like a message type. The 7-byte size counted in every outgoing packet is called a "type field" when it is really the data header. The reader thread's setter carries a stray "2", and locals like text2, data2 and rlt hide what they hold. Please give these honest names so the code reads like the protocol. Nothing on the wire or in the public API may change.

The client builds each request from a fixed header of HEADER_SIZE bytes, then a 7-byte block, then the payload. That 7-byte block is currently named TYPE_FIELD_SIZE. The comments next to every length calculation already call it the "data header", as in "header + data header + keycode". So the name disagrees with the comments and with what the block actually is. I'm renaming it DATA_HEADER_SIZE. The value stays 7, so every computed len for key, touch, mouse, text, data and register packets comes out exactly as before.

The constant at 0x04 is in the middle of the error codes: ERROR_SOCKET, ERROR_CLIENT_ID and ERROR_VERSION before it, ERROR_MOUSE_DEVICE and ERROR_OUT_OF_RESOURCE after it. Its name, TYPE_KEY, makes it look like a packet type, and a reader could easily mix it up with the real message-type bytes. The slot falls between the version and mouse-device errors and fits a timestamp error, so I'm calling it ERROR_TIMESTAMP. I'm keeping the byte value and the private modifier as they are. Changing visibility would be an API decision, and this work is only meant to fix the names. Before renaming I need to search for any remaining uses of TYPE_KEY. If it was being used as a type byte anywhere, a rename alone would hide a real mix-up. I expect to find no such use, but I need to confirm it.

The reader thread has setClientInfo2 while the outer class has setClientInfo. The "2" means nothing, so the inner method becomes setClientInfo too, and the outer setter calls it through readerThread. That call has an explicit receiver, so it resolves to the thread's method. Inside the reader thread class, though, an unqualified call to setClientInfo would now bind to the thread's own method instead of the outer one. I need to check that no such unqualified call exists before relying on the shared name.

The locals are simple. text2 holds the UTF-8 bytes of the text and becomes textBytes. rlt in the register and unregister result parsing is true when recvData[0] is 0x00, and it becomes succeeded. data2 appears in three places in the reader's packet switch: the posted data payload, the 2-byte response and the 6-byte response. All three become data. The old code already declared data2 in several cases, so the case scoping already allows repeats. What I still need to check is that no parameter, field or enclosing local named data is in scope there. Otherwise the new local either won't compile or will quietly shadow it. The length checks on body, the arraycopy offsets and the synchronized notifyAll blocks stay as they are.

One thing stays odd and I'm leaving it: `(recvData[0] == 0x00) ? true : false` could just be the comparison. Changing that expression is outside the renaming scope, so I'm not touching it.

Since nothing is meant to change in behavior, the tests should pin down bytes, not names. For each send method, the buffer length and contents for fixed inputs should match what they are today. For example, a key event should still be header + 7 + 4 bytes long. A 6-byte register reply with result 0x00 should still decrypt the client id and report success. A nonzero result should report failure with the raw error code. A data packet whose declared length matches the body should still be delivered through postData with the same sequence and bytes.